The SDK test base always clears the host-redirect system property when a test finishes. Any value that was set before the test, for example by the build or a developer, is silently lost for later tests in the same JVM. Teardown should put back whatever value was there before.

Right now startServer in SdkTestBase points HostRedirect.PROPERTY at the local ClawServer's port. The teardown then calls System.clearProperty unconditionally. If the property was set before the test started, for instance to send the SDK to another host on purpose, that value is gone after the first test. Anything that runs later in the same JVM then sees no redirect. System.setProperty already returns the previous value, so I can keep it in a field on the instance without an extra lookup.

In teardown I clear the property only when that saved value is null. Otherwise I set it back to the saved value. The field is per instance, which works because JUnit makes a fresh instance for each test method.

A test should pin down both cases. With the property unset beforehand, it must be unset after teardown. With a value set beforehand, that exact value must come back.